The activities extending BaseActivity each override lifecycle hooks under different names for the same idea, such as onNetworkChanged, onNetTypeChanged and onNetChanged, or isBackEnabled and isSwipeEnabled. UserRightsActivity should use the same hook names as the rest, so every screen follows one base-class contract and its overrides stay easy to maintain.

UserRightsActivity currently overrides isStatusBarEnabled (returning false), isBackEnabled (just deferring to super), initView (which hides rlS and sets the title to "权限到期时间列表"), onNetworkChanged and an empty loadData. The sibling activities are moving to one vocabulary: initViews, initListeners, onNetStatusChanged, isSwipeBackEnabled, readArguments, getContentView, getLayoutId. So this class has to rename its overrides to match, or its @Override annotations will probably stop compiling against the unified base.

I map isStatusBarEnabled to isTranslucentStatusBar, keeping the false return. isBackEnabled becomes isSwipeBackEnabled, still delegating to super, and initView becomes initViews with its body unchanged. onNetworkChanged becomes onNetStatusChanged. loadData was empty, so I drop it rather than rename it, though I still need to confirm the base class no longer requires it. A test should check that the activity compiles, that initViews still hides rlS and sets the title, and that swipe-back behaviour still matches the base default.